The shared data-binding adapter class for TextViews is named TextViewBindingAdapter2. The "2" suffix tells a reader nothing, and the name sits awkwardly beside androidx's own TextViewBindingAdapter, which some of the same binding classes also use. The class should get a clear, plural name that says it is a collection of adapters, and every binding class in the personal, order and other modules should refer to it by that name. The formatting behaviour must not change. Currency counts, times, format strings and fonts should render exactly as they do now.

Right now this header binding class imports TextViewBindingAdapter2 and calls its static formatRmb for each amount view. Those views are servingAmountView, waitSettlementAmountView, refundAmountView, finishAmountView, tradeCloseAmountView, grabOrderAmountView, waitAcceptAmountView and acceptAmountView, and each call sits inside its own dirty-flag check. The other binding classes call the same helper class for formatRmb, setTime, setSelectionEditTextStr, setResString, setTextFonts and setRmb3f. Some use an import and some use the fully qualified name. The only problem is the name. It gives no hint of what the class holds, and in files such as the dynamic-detail item it appears right next to androidx.databinding.adapters.TextViewBindingAdapter, so the two are easy to confuse.

I'm renaming the class to TextViewBindingAdapters. The plural says it is a group of adapters, and it stays close enough to the old name that a search will still turn it up. I considered keeping TextViewBindingAdapter2 and adding a forwarding alias, but that would leave two names for the same thing. A straight rename is cleaner. The class keeps its current package, com.velrinix.onecar.databinding.adapter, so only the simple name changes in imports and qualified references.

In this file that means changing the import and each formatRmb call to the new name. The dirty-flag masks stay as they are, and so do the argument order and the grabOrderBar and waitAcceptBar visibility calls. The values passed in stay the same too, including possibly-null boxed counts, so any null handling inside formatRmb carries over untouched. The same update is needed in the personal and order calendar items, the order statistics layout, the dynamic detail parent item and the workbench dialog. Every other reference across the project also needs it, probably including layout XML or other modules that use these adapters, and I should search for the old name to find them.

There's no behaviour to test here, just compilation and rendering. The key check is that the project builds with no reference to TextViewBindingAdapter2 left anywhere. A quick screen check or a screenshot test would also help. It should confirm that the formatted amounts still show the same text on the home header, and that a null count shows the same text it did before.